The profile screen's one-time startup work, keyed on its inputs, is routed through a helper named as if it wraps content, not as an effect. Callers should use a clearly named launch-once effect, so readers see that the work runs once per key set instead of emitting UI.

In ProfileScreenKt the screen remembers a messageDispatcher as a Function1 and passes it with keys to AppUtils.KeyedContent, along with the composer and a 0 flags argument. The call sits next to the Scaffold-style f5_2.a call and emits no UI. The name KeyedContent reads like a composable content slot. That hides the fact that the block is a side effect meant to fire once for a given set of keys. ProfileContentLambda uses the same pattern with a FragmentLambda. BaseFragment likewise moves from addOnBackPressedCallback to addBackCallback, so this looks like a wider renaming of AppUtils helpers.

I am switching both call sites to AppUtils.LaunchedOnceEffect(keys, block). That call takes no composer and no flags, so the helper must get hold of the composition on its own. I still need to check how, and that it keys on the same values. The remembered lambdas stay as they are. Any remaining KeyedContent callers need a look too. A test should pin down that the block runs exactly once on first composition and does not run again on recomposition while the keys are unchanged.